The shared static adapters in ResourceNames are named colorLoader and iconLoader. They do not load colours or icons. They hold the removed and the current notification lists. Anyone reading the fragments, MainActivity or the tests is misled by the names. They should be named for what they hold.

Right now RemovedNotificationsFragment sets ResourceNames.colorLoader as its RecyclerView adapter in onResume and reads titles from it for the context menu. CurrentNotificationsFragment and MainActivity do the same with iconLoader for the active list. That covers adding, editing and the 25/30 count checks. The names suggest resource loaders, so the comments about the shared listener being replaced are harder to follow than they need to be. I am renaming the two fields to removedAdapter and activeAdapter. It is a pure rename and the behaviour stays the same: the same static instances, the same setListener-then-setAdapter order and the same position-based lookups.

Every reference has to move together, or the build breaks. That means this fragment, the current fragment, MainActivity, MainScreenTest, and probably the declaration in ResourceNames and any other users, which still need a look. The comments that mention the old names get updated too. No new test is needed. The existing MainScreenTest assertions on item counts and titles, rewritten against the new names, should still pass unchanged in meaning.